The branch of AddNewDeviceActivity that handles a found device is hard to read. It fetches the same advertisement twice into two separate locals, keeps a one-use title view local, and keeps a one-use callback local, which makes it look like two different objects are involved. I want this block tidied so it reads plainly, with no change in behaviour.

When searchingDevices is non-empty, the activity takes the first device and casts binding.title to a TextView in a local. It calls getAdvertisement() into one local to set the title from getName(). Then it calls getAdvertisement() again into a second local, productAdvertisement, and switches on getProductId() to choose the icon drawable. After the if/else, a SearchCallback is built into a var and handed straight to the DeviceSearchSession constructor. None of these locals is read more than once. The duplicate advertisement local is the most misleading part, because a reader assumes the "product" advertisement differs from the first one. In practice both come from separate getAdvertisement() calls on the same device.

I plan to inline these calls: set the title directly from searchingDevice.getAdvertisement().getName(), switch on searchingDevice.getAdvertisement().getProductId(), and build the SearchCallback inside the constructor call. That leaves the TentacleAdvertisement import unused, so I drop it. I could instead keep one shared advertisement local, but with each value used exactly once, the inline form reads closer to what is done nearby. Calling getAdvertisement() twice is what the code already does, so the side effects stay the same. The case branches, the animation start and the session start() stay as they are. There is no logic to test, so building and a manual add-device pass confirming the title and product icon is enough.